The leave records screen claims to show "leaves of the last 3 months", but the test checking it counts every non-cancelled leave for employee 1002. Because the test data probably contains older leaves, the expected count can exceed what the screen lists. The test should expect only leaves whose end date falls within the last three months.

Right now myLeavesAreListedWithTheirStatus walks the server's "Leaves" array and counts each entry whose EmployeeID is 1002 and whose Status is not "CAN". It then compares that count with the RecyclerView adapter's item count. The app says it shows the last three months only, so once the data holds leaves older than that, the two numbers can no longer match. Nothing about the screen is broken. The test's expectation is what is wrong.

I'll make the test mirror the window. I compute a cutoff as today in Asia/Kuala_Lumpur minus three months. Then I skip any leave whose EndDte, read from its first ten characters as a date, falls before that cutoff. I'm using the Malaysian zone so the date boundary doesn't move with the machine's timezone. Keying on EndDte rather than the start date means a leave that starts before the window but ends inside it is still counted. A leave ending exactly on the cutoff counts too, since only dates strictly before it are dropped. I still need to confirm that the app filters the same way. The "Rejected" assertion stays as it is.